The item-click handler in the notification settings screen still uses the placeholder parameter names arg0, arg1 and arg3. This hides what each argument is, above all that arg1 is the clicked row. The parameters should get meaningful names that match the sibling "more notification settings" screen, so both handlers read alike. Behaviour must not change.

Right now onItemClick in NotificationSettingsActivity takes (arg0, arg1, position, arg3). Its body uses arg1 as the clicked row. It checks that arg1 is non-null and an HtcListItem, then reads child index 2 as the HtcCheckBox. The name arg1 says nothing about this, and the checkbox lookup already depends on a fragile child-index convention. I'm renaming arg0 to parent, arg1 to rowView and arg3 to id. These follow AdapterView.OnItemClickListener's own meaning for each argument. The same rename is going into MoreNotificationSettingsActivity, which also renames item to position and obj to item. Here position is already named correctly and the local is already called item, so only the three parameters change.

This is a rename only. The null check, the instanceof check, the getChildAt(2) lookup and the bounds check against mInformationItems.size() all stay as they are. Within the handler, every use of arg1 has to become rowView. parent and id are not used in the code I can see, but I'll look through the rest of the method body in case arg0 or arg3 appears further down. A compile plus a click-toggle check that the stored notification value still follows the checkbox is enough to confirm nothing shifted.